The installer decides how to behave per platform by comparing `di.os` against bare numbers: 1 for Windows and 2 for macOS. The Unix check compares `di.unix` against 4. The comments describe behaviour in the same terms, such as "when di.os is 2". Readers and maintainers have to remember what each number means, which makes the platform-specific paths hard to review and easy to get wrong. The checks and comments should read in terms of Windows, macOS and the all-Unix case, across the installer, setup/uninstaller, shared code and event API. Behaviour must not change.

Throughout the installer, platform branching is written against literal integers. `getUserInstallDir` switches on `di.os` and uses `case 2` to pick `~/Applications`. `getAllInstallDir` uses `case 1` for the `WinUtils` Program Files lookup and its `C:\Program Files` fallback, and `case 2` for `/Applications`. Several other spots compare `di.os == 1` directly:
- `displayFreeSpace`, for the `WinUtils.getDiskFreeSpace` fallback
- `createNotification`, for the menu folder line in both headless and GUI output
- `installApp`, for queuing undeletable files into `restartfiles`
- `copyFiles`, for the temp-file overwrite path
- `createSetupApp`

The Javadoc and inline comments repeat the numbers ("for di.os 1", "on di.os 1"). So the meaning lives only in the reader's memory.

The same pattern appears in `GWShared`: the `deleteOnExit` path, the setup link condition, and the link location logic. It also appears in `GWSetup`'s stage menus and uninstall handling, and in `GWEvent.isUnixOperatingSystem`, which tests `di.unix == 4`. I want to fix all of these together so no literal is left behind.

I'll give the numbers names on `DesktopIntegration`, since `di` is that type: `WINDOWS` = 1, `MACOS` = 2 and `ALLUNIX` = 4. I considered an enum or boolean helpers like `isWindows()`, but both fit badly with how the values are used. `isOSCompatible` in `GWShared` treats `di.os` as a bit mask. It ANDs a decimal mask from the script against `di.os`, and ANDs it against `di.unix` expecting the all-Unix bit. An enum would break that arithmetic. Helpers wouldn't help the `switch` statements or the mask test. Plain `int` constants keep the existing representation and mask semantics exactly.

One constraint matters: the constants must be compile-time constants, declared `public static final int` with literal initialisers. Otherwise they can't be used as `case` labels in the two `switch` statements. Their values must be exactly 1, 2 and 4, or every branch silently changes. The `default` arms in both install-dir methods stay as they are. So unrecognised or zero `di.os` values still fall to the home directory, or to `/usr/local/share`, then `/usr/share`, then the first root. Because the comparisons themselves don't change, behaviour doesn't change.

Besides swapping the literals, this file needs an import of `SolleNix.GlassWorks.shared.DesktopIntegration`, and `GWSetup` needs the same import. `GWEvent` can use the fully qualified name rather than adding an import. The comments should be reworded at the same time to say "on Windows" or "on macOS". Otherwise they keep teaching the numbers. In `isOSCompatible`'s Javadoc I'll keep the numeric example about masks "3" and "2", since that explains the encoding. The test itself will just name `ALLUNIX`. I should still grep the rest of the project for any remaining `di.os ==`, `di.os!=` or `di.unix` literals.

A test should pin the constant values to 1, 2 and 4, so a later edit can't quietly reorder them. It should check that `getUserInstallDir` returns `user.home/Applications` when `di.os` is the macOS value and plain `user.home` otherwise. It should check that `getAllInstallDir` returns `/Applications` for macOS. For `isOSCompatible`, mask "3" should accept both Windows and macOS, "2" should reject Windows, and a mask carrying the all-Unix bit should be accepted when `di.unix` has it. Finally, `GWEvent.isUnixOperatingSystem` should be true only when `di.unix` is exactly the all-Unix value.